Tests built on the shared test environment don't reproduce the real SDK startup order. In the real app, statistics tracking exists before any server call is made. Test setup should create it up front too, so tests see the same initialization state as production and don't depend on lazy creation.

TestEnv's setup clears cached singletons such as DialogUtils, points AppManager at the Robolectric application, turns off the spare URL and returns the mock server. It never touches EventTrackingUtil. The real SDK init, as in Project.init, creates the statistics singleton before any network traffic. In tests it is probably created lazily, at the first tracking call. That call may come in the middle of a request or after a server interaction, so test behaviour can differ from the app's.

I'll call EventTrackingUtil.getInstance() after the context and URL setup and before returning the server. That keeps the order: context first, then statistics, then server use. I'd rather not rework the tracking class itself. I should check whether the singleton also needs clearing between tests the way DialogUtils is cleared. A test should assert that tracking events fired during the first request are recorded.